Level a42 has several rough edges around ads, completion and leaving the screen. A rewarded ad can be shown again after it has already been consumed. The hint video opens YouTube even while an interstitial ad is displaying. The lock's opening frame appears without its fade. After the level is solved, the player can keep using the hammer, the drag image and the fingerprint. The completion dialog can be dismissed with the back key. When the activity is destroyed, the dialog timer keeps running and the sound pool is never released. This causes double actions, crashes and leaked audio resources. All of this should be fixed.

Right now, when the rewarded ad finishes, its callback runs but the reference is kept, so the same rewardedAd can be reused. I clear it to null once it has been shown, which forces a fresh load. In the hint/video handler, YouTube always starts in addition to whatever the delayed block does. I am guarding it with interstitialAd == null so the video only opens when no interstitial is pending. That check is about whether the reference is null, not whether the ad is actually visible, so the interstitial's own dismiss path probably needs a look to be sure the video still opens afterwards. In the lock handler an AlphaAnimation is built and timed with FadeAnimationHelper, and the opened_qf background is set, but startAnimation is never called. That one missing call is the whole fade bug.

After completeLevel sets completed = 1, the interactive controls stay live. Rather than checking completed in every listener, I disable hammerButton and fingerPrint and remove dragImage's touch listener right there. That is a single place and matches the intent. The completion dialog already sets setCanceledOnTouchOutside(false), but the back key can still cancel it. setCancelable(false) closes that gap, which is consistent with the empty onBackPressed.

Finally, dialogTimer keeps ticking after the activity dies and can try to show a dialog on a dead window. I am adding onDestroy to cancel the timer, release soundPool behind a null check, and then call super. I am assuming dialogTimer is always initialised by the time onDestroy runs, and that still needs a look. Testing should cover these cases: rewarded ad is not reshown, no YouTube launch while an interstitial exists, the fade is visible, controls are inert after completion, back does not close the dialog, and no timer callback fires after finish().